Robolectric screen tests in several feature packages (aftersales, logistics, services, basis) each use their own copies of small helpers: reading a sent request body, waiting on a condition, reading the latest toast, collecting texts. The helper names and signatures drift between test bases. The helpers should live in one shared place with one naming, so every test reads the same way.

Right now DeliveryDifferenceTest calls sent(AGAIN_PAY_INFO), plus waitFor and probably texts and toast, without importing them. They are probably inherited from AftersalesTestBase. Other packages do the same through LogisticsScreens, ServicesTestBase and BasisScreenTest, and the basis tests call their toast helper toastText. Every base keeps its own copy, and they are drifting apart. I want a single Screens class in com.dorbetec.steeltrade with static helpers that each test imports explicitly.

Because the helpers become static, sent can no longer reach the base class's server field implicitly, so it takes the mock server as its first argument: sent(server, AGAIN_PAY_INFO). The assertion that orderReplenishmentId equals "R9" must stay exactly as it is. Only the lookup moves. In this file I import sent, texts, toast and waitFor. The per-package base classes probably need their duplicate helpers removed so the names don't clash or stay ambiguous with the static imports; I still need to check each base. The existing tests are the check: they should pass unchanged in behaviour, including the waitFor on the next started activity.